The native-ad listener that inserts ads into the classify list refers to the Google native ad type by an unclear name, `h_2`, that doesn't match the real Mobile Ads type. It should use the proper `UnifiedNativeAd` type so it lines up with `AdHelper.NativeAdCallback` and the other ad listeners.

Right now `NativeAdListListener` imports `com.google.android.gms.ads.formats.h_2`, and `onNativeAdLoaded` takes that type. It logs "native ad loaded" and builds a `ClassifyModel` with `isAd` set to true. The name `h_2` is unclear and is probably not the type the `AdHelper.NativeAdCallback` interface should declare. The other listeners (`MainNativeAdInserter`, `NativeAdLoadListener`, `MainNativeAdListener`, `PullDownNativeAdListener`) and `RecommendModel.googleAd` are moving to `UnifiedNativeAd` at the same time. So this file has to move too, or its override won't match the callback signature and it won't compile.

The fix is to replace the import and the parameter type. The method body stays exactly as it is. I won't add a wrapper or alias type, because every caller should share the one real SDK type. The callback interface itself still needs a check to confirm its signature uses `UnifiedNativeAd`. The `ClassifyModel` field that holds the ad probably needs checking as well. A build is the main test. A small test could also confirm that a loaded ad still produces an entry with `isAd` set.